The shortlink table migration (ShortlinkTableMigration) opens several JDBC statements and never closes them: the one that creates the table, the one that reads the portal.url property, and the prepared statement that updates it. On a pooled or long-lived connection these statements and their result set stay open until the driver or the connection gives up. Every statement the migration opens should be released once it is done with it, even if a query fails. The migration's behaviour must not change: create the table, then strip a trailing "app" from portal.url.

Right now `migrate` calls `con.createStatement()` inline twice, once for `executeUpdate` of the schema DDL and once for `executeQuery` on the properties lookup. It also builds a `PreparedStatement` for the UPDATE. None of these are closed, so the statements and the `ResultSet` they produce hang on the connection. Nothing here owns the connection's lifetime, so the migration has to clean up after itself.

I'll wrap each statement in its own try-with-resources. That closes it on normal exit and when `executeUpdate` or `executeQuery` throws. Calling `close()` by hand would miss the exception paths and add noise. I keep a separate statement for the DDL and for the SELECT instead of reusing one. Re-executing on the SELECT statement while its `ResultSet` is still being read would be fragile. The UPDATE goes in a try block nested inside the SELECT's block, so the result set is still open while the update runs. I don't close `rs` directly: closing `selectStmt` closes its result set, which is enough, and `rs` can stay declared where it is. The logic stays exactly as it is: only the row with fachid=1 is read, a missing row skips the URL step, and only a trailing "app" is removed via `replaceFirst("app$", "")`.

A test with a mocked `Connection` should check that `close()` is called on every statement in each path. The paths are: no portal.url row, a URL without a trailing "app", and a URL ending in "app". It should also check that a statement is still closed when its execute call throws. The UPDATE should run only when the URL ends in "app", with "portal/app" turning into "portal/".